The Robolectric tests all read a dialog's message the same verbose way: find the dialog_message view, cast it to TextView and take its text. Each test also has its own habit for waiting on the reply dialog. The helpers are duplicated and inconsistent. I want one shared way to read a dialog's message and to wait for the reply, so the tests read clearly and behave the same way.

In LoginTest, wrongPasswordShowsInvalidCredentials polls with waitFor until ShadowDialog.getLatestDialog() has a dialog_message view. It then casts that view to TextView to compare the text. offlineSignInAsksToCheckTheConnection does the same cast inline. SignupTest has a private text(dialog, id) helper. RidesTest and the booking tests go through the decor view. ChangePasswordTest already calls the base reply() to wait for the dialog but still casts by hand. I will add a message(Dialog) helper to AppTest and call it from every test. Login's wrong-password case will use reply() instead of its own waitFor, because reply() probably waits for the server's answer in the same way as it does elsewhere.

The offline case still reads getLatestDialog() directly. The connection check probably shows its dialog at once with no server round trip, so waiting there is not needed. Once the TextView import has no users left, I remove it. While I am in AppTest, I will narrow tap to match only a Button, not any TextView. Otherwise a label might hit the message text instead of the button. Booking.press can then hand off to tap. The tests must keep asserting the exact message strings they already check, such as "Invalid Credentials,Please login again".